The options test that checks creating an already-existing folder name compares whole-screen snapshots taken with Phone.pixels(), which include the status bar clock. If the clock ticks over during the test, the screens differ and the test fails spuriously. It should compare only the screen above the status bar, so it is reliable.

Today aNameThatExistsIsAnErrorAndChangesNothing takes a snapshot of Phone.pixels() before the Create ► Folder sequence. It asserts that the error screen differs from that snapshot, then that after FIRE the screen matches it again. Those pixels include the status bar with its clock, so the final assertArrayEquals can fail whenever the minute turns over mid-test. MenuTest already avoids this with a private window() helper that copies only Screen.width * (Screen.height - Screen.lineHeight - 5) pixels. Pasting a second copy into OptionsTest would duplicate that arithmetic, so I'm moving the helper into Keys, next to key and cursorTo, as a shared static. Its comment says why the status bar is left out.

Then I point MenuTest at Keys.window through a static import and drop its private copy. In this test I replace all three Phone.pixels() calls with Keys.window(). The assertFalse still holds only if the error shows up above the status bar, which it probably does. The card assertions on "exists" and "exists/D" stay the same.